Tapping the title on the payments home screen should open the partners' filters sheet straight away, with the currently applied filter marked. Today each tap sends a fresh filters request with no filter applied, so the sheet lags behind and forgets the user's selection.

Right now the titleText click calls viewModel.loadCardInformation() directly. That asks filterAffiliates for the selected card's product using an empty filter map, so every tap waits on a network round trip and returns filters with none of the user's choices marked. I am moving the filters load into the view model. It will run right after the partners arrive and pass cachedResults[defaultMapKey] so the applied filter comes back marked. The partner rows will also be built from the server's Affiliate2 items rather than cast to OfferPartner.

With the data loaded alongside the partners, the title only needs to open the sheet. I am routing it through CardActionClickListener(this, 7), with an id the way the input field's CallbackTextWatcher(this, 12) has one, rather than a lambda like the neighbouring click listeners. I still need to check that the fragment's handler treats id 7 as "open filters sheet". If the user taps before the filters arrive, redirectLiveData may still be empty, so the sheet should cope with that. loadCardInformation also returns early when there is no product.

A test should pin down three things. First, a successful partner load calls filterAffiliates with the cached filter map. Second, tapping the title makes no new request. Third, the mapped rows carry the card name and the formatted address.